Checking a PDF with more than one signature gives the wrong answer. If an earlier signature is no longer valid, for example because the whole document was rewritten after it was applied, verificarFirmaPAdES still reports the PDF as valid as long as the last signature checks out. It should return false whenever any signature in the document fails, so a broken signature cannot hide behind a later good one.

In the verification loop of FirmaE, every signature's result is written into resVerificacion with resVerificacion = pk.verify(), and each pass overwrites the one before. In effect only the last signature decides the outcome, so a failed first signature is lost once a later one verifies. The smallest fix is to break out of the loop as soon as a verify returns false, so the false result stands. I prefer that to AND-ing the results together: the outcome is the same, it skips pointless work, and it leaves the logging of each result as it is. I am leaving the surrounding SignatureException handling unchanged. While I am in this class I also want the DocumentException catch during signing, and the failure to open the document, to throw DNIeException instead of returning silently. Otherwise a test would see a missing output file rather than a clear error.

The test has to build a document whose first signature really is broken while a second one is good. It signs a generated PDF, then rewrites it entirely with a PdfStamper (not in append mode) and renames the field "Firma" to "Anterior". The rename is meant to invalidate the first signature and probably also frees the field name for the next signing. It then signs the rewritten file again, calling RespuestaDialogo.aceptar() before each signing, and asserts that verificarFirmaPAdES returns false.